The rollback context for the B-tree snapshots and restores the tree's root page number and height. Those are no longer the values that decide where a transaction can leave the tree inconsistent: what has to come back after a rollback is the first data page and the head of the free page list. Commit also still writes buffered pages and nodes through the old per-object save call, which is being replaced by a common write method. A rolled-back transaction should leave the tree exactly where it started, and commit should keep flushing every buffered change.

At present `initialiseFrom` records `btree.getRootPageNumber()` and `btree.getHeight()`, and `rollback` pushes them back with `setRootPageNumber` and `setHeight`. It also restores the cloned root node and the root block. The `BTree` interface now exposes `getFirstBlock` and `setFirstBlock`, and the free list head is reached through `getFreeIndexHead` and `setFreeIndexHead`. Allocation and linking of data pages move these two values. If they are not captured, a rollback after a page allocation would leave the tree pointing at a first block or free head that the dropped buffers never wrote. So I switch both the snapshot and the restore to these accessors. I keep the existing fields `savedRootPage` and `savedHeight` and only change what they hold, which keeps the change small. Their names no longer describe their contents, so I update the class comment to say what is really saved.

The commit loops write `savedPages` to the index file and `savedNodes` to the data file. `BTreePage` and `BTreeNode` both declare `writeEntry(int, BTreeFile)`, so I call that instead of `save`. The right file for each stays as it is. Whether every implementation of both interfaces provides `writeEntry`, and whether `save` still has other callers, still needs a look.

The comment about an absent root page keeping the previous clone stays true. A test should start a transaction, change the first block and the free head, roll back, and check that both values match the snapshot. A second test should commit and check that each buffered page lands in the index file and each node in the data file under its number.